The shared view model behind the main screen now lives in the ui.vm package as MainViewModel, and its click handlers have new names. The package-detail binding still imports, casts to and calls the old HomeViewModel, so it no longer lines up with the model the screen provides. Its six tappable views must keep reaching the same actions: expert analysis list, wallet, orders, user info, demand, and the remaining link action. This matters because the binding must build, and the setter must accept the model the screen hands it, or these buttons stop working.

Right now this binding is typed against HomeViewModel from the ui.viewmodel package. It registers the model at local field 0 in setViewModel, casts incoming change notifications to HomeViewModel in onFieldChange, and builds six listener stubs in executeBindings. Each stub holds a model reference and forwards onClick to one method: DeleteClickListener to openExpertAnalyze, ShareClickListener to openWallet, BackClickListener to openOrderList, CopyClickListener to openUserInfo, and ActionClickListener to onSupplyDemandClick. The stub for LinkClickListener forwards in a body I still need to check. setViewModel also stores the model in a field called viewModel.

The model has moved to ui.vm and is now MainViewModel. Its handlers follow an onClick… naming scheme: onClickWallet, onClickOrder, onClickUserInfo, onClickDemand, and openExpertAnalyzeList for the analysis entry. The sibling bindings move the same way. ImageCardBinding and UserProfileBinding switch openUserInfo to onClickUserInfo, and ActionButtonsBinding switches to onClickDataExport and onClickConnect. With the old type gone, every reference here stops resolving: the import, the casts, the setter parameter, the local in executeBindings, and each stub's field and setViewModel parameter. The five known forwarding calls then point at methods that no longer exist under those names.

I could keep a thin HomeViewModel that extends or delegates to MainViewModel, which would leave this file alone. I'd rather not. That keeps two names for one model, and it means the layout variable and the screen code would have to hand over something other than the real model. The sibling bindings are already moving straight to MainViewModel, so this one should match them. The fix is a type swap plus a rename of each forwarding call, with no change to which view gets which action.

One more detail: setViewModel and executeBindings read and write a field named viewModel. ImageCardBinding stores into mViewModel, and I expect StatsBinding to declare the same mViewModel field for this binding. I'll assign and read mViewModel so the value lives where the parent probably expects it, but I need to confirm that field exists on StatsBinding. The listener stubs keep their own private field named viewModel, which is separate and stays as it is.

Several behaviours must not move. Local field 0 is still the model's slot. A model change reporting field 0 still sets 0x1, and executeBindings still rebuilds listeners under mask 0x3. Each stub's setViewModel still returns null for a null model, so views receive no listener instead of one that would hit a null reference in onClick. The comment on DeleteClickListener about that risk still holds. I also need to confirm that LinkClickListener's onClick maps onto a method MainViewModel actually has, and that the class comment names the new type. Beyond this file, the layout's variable type, StatsBinding's abstract setViewModel signature, and every caller that binds the model all have to agree on MainViewModel. They probably change alongside this, but each needs a look.

A test should bind a MainViewModel stub and click each of the six views. It should then check that exactly the matching handler ran: openExpertAnalyzeList, onClickWallet, onClickOrder, onClickUserInfo, onClickDemand, and whichever one the link view maps to. It should also bind null and confirm every view's click listener is cleared. Finally, a field-0 notification from the model should mark the binding dirty and refresh the listeners.